The table screen's two orientation-specific game screens are reached through fields named `screenListener` (landscape) and `gameBridge` (portrait). The names don't say which orientation each one is. That makes the modal and trump-state code in TrumpSelectionScene and its sibling dialogs hard to read and easy to get backwards. Each field should be named for the orientation it holds.

TrumpSelectionScene checks `CardGameScreen.landscape` and then sets `modalOpen` plus a trump flag on one of two objects. In landscape it sets `screenListener.trumpDeclared`. In portrait it sets `gameBridge.trumpRevealed`. When the panel finishes scaling out, it clears `modalOpen` on the same object before calling `applyTransition`. Card already assigns `game.screenListener` to a `GameplayScreen`, so that field is the landscape gameplay screen. The name "listener" hides that, and "bridge" hides that the other field is the portrait screen. I am renaming the fields on CardGameScreen to `landscapeScreen` and `portraitScreen` rather than adding comments or accessor methods. That way every `if (landscape) … else …` site reads correctly at a glance, and the branches stay exactly as they are.

The rename touches every caller. That includes ConfirmPlayDialog, CardHistoryDialog (its history accessor and the input/modal reset), Card's seven-badge check, both settings screens, and any places I still need to hunt down. The per-orientation field differences stay as they are: `trumpDeclared` vs `trumpRevealed` and `interactive` vs `inputEnabled`. This is behaviour-neutral. A check should confirm that opening and closing the trump popup still toggles `modalOpen` on the right screen in both orientations.